In InGameFragment, handleAccountTransform uses one- and two-letter local names (o, g, sr). The same goes for nearby helpers elsewhere in the SDK. That makes the guest-to-account session swap hard to read and review. Rename these to descriptive names, and keep the behaviour exactly as it is.

Today handleAccountTransform takes a ResponseObject called o and builds a Gson called g. It parses the response JSON into a SessionResponse called sr, then reads sr.result.accessToken, userId and userData. From those it creates a CydevanSessionModel and a CydevanUserModel, which are stored in place of the guest session. The logic is fine, but the terse names hide what flows where. They also don't match the descriptive names used in the rest of the method, such as session and user. I'll rename them to response, gson and sessionResponse.

This is purely a local rename inside the method. Callers pass the argument positionally, so nothing outside needs to change. The same cleanup is going into the other SDK classes at the same time: pum becomes user, userLoggedIn becomes session, gApi becomes api, and the refreshToken typo is fixed. No new test is needed beyond the project still compiling and the existing account-transform flow behaving as before.